The status bar helper uses misleading local variable names in its reflection code. "stauesBarClass" is misspelled and actually holds the internal dimen resource class. "extraFlagField" holds a Method, not a Field. Readers of code that pokes at hidden platform APIs are easily misled by names like these. I'd like them renamed to say what they hold, with no change in behaviour.

In the status bar height lookup, `stauesBarClass` is a misspelling, and it names the wrong thing. It holds `com.android.internal.R$dimen`, which the code instantiates before reading `status_bar_height` from it to get a resource id. I'll call it `dimenClass`. In the dark-mode routine, `extraFlagField` is the result of `clazz.getMethod("setExtraFlags", int.class, int.class)`. It sits right next to a real `Field` that reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, so a reader can easily take it for a second field. `setExtraFlagsMethod` matches the call it wraps. I'm keeping the other locals (`object`, `field`, `obj`, `darkModeFlag`) because they are accurate enough, and the fix should stay a rename.

Behaviour must stay identical. The same class name, field name, method name and signature are used. The dark path still invokes with `darkModeFlag` twice, and the clear path with 0 and `darkModeFlag`. Reflective failures are still only printed in the catch block. Both variables are local, so no other code is affected, although it's probably worth a quick search in case a comment mentions the old names. No new test is needed beyond the build compiling. An existing check of the height lookup or dark-mode toggle, if there is one, should pass unchanged.